The HL7/CSV import test and the import/export entry points hard-code the database server, port, name, user and password, plus file paths. Anyone running them elsewhere must edit source. Allow overriding these at launch, with the current values kept as defaults.

Today TestImportCSVorHL7 calls importHl7.createConnection with a fixed host, port 3306, the database name "OscarQc12_Clinique", user "dbuser" and a literal password. The sibling main classes for HL7 import, HL7 export and CSV appointment import do the same, and they also embed Windows paths for the FTP folder, the export folder and the rdv CSV. Running any of them against another database or machine means changing and recompiling code, and credentials sit in source.

I'll read each value through JVM system properties, using System.getProperty for the strings and Integer.getInteger for the port. Each call keeps today's literal as the fallback, so a plain run behaves as it does now. I prefer this over command-line args because the test class has no natural args, and one property scheme (db.server, db.port, db.name, db.user, db.password) can be shared by every entry point. One edge case: Integer.getInteger falls back to 3306 when db.port is not numeric instead of failing. A check should confirm that with no properties set, the defaults match the old values, and that setting -Ddb.name reaches createConnection.